In MenuLeftFragment, the field that holds a reference to the fragment itself is named `context`, even though its type is `Fragment`. On Android, "context" almost always means a `Context`, so anyone reading the camera, gallery or crop calls to `CapturePictureUtil` may think a `Context` is being passed rather than the fragment. That invites mistakes, for example calling `getActivity()`-style APIs on it or replacing it with the wrong object. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now MenuLeftFragment declares a private `Fragment context` and sets it to `this` in onCreateView, after `FinalActivity.initInjectedView` and before `initChildView` and `initData`. It is used in four places, all passing the fragment to `CapturePictureUtil`. The camera option in the avatar popup calls `getImageFromCamerForFragment` with request code 6. The gallery option calls `getImageFromPhotoForFragment` with 5. The two crop branches in the result handling call `startPhotoZoomForFragment` with 7. Nothing is wrong at runtime. The problem is only the name. A `Fragment` called `context` collides with the usual Android meaning, and the call sites read as if a `Context` were being handed over.

I'll rename the field to `fragment` and update the assignment and all four call sites. The code suggests two other options. One is to drop the field and pass `this` directly. That doesn't work cleanly inside the anonymous `OnClickListener`s, where `this` is the listener, so it would become `MenuLeftFragment.this` in some places. That is noisier and splits the style between call sites. The other is to change the type to a real `Context`. That would break the `...ForFragment` helpers, which presumably need the fragment so the result comes back to this fragment's `onActivityResult`. A plain rename keeps every signature and request code unchanged.

The only edge case is shadowing. `Fragment` already offers `getContext()`, but there is no inherited field named `fragment` for the new name to collide with. I still need to search the class for any local variable or parameter named `fragment` that would hide the field, and for any leftover use of the old name. The compiler will catch any missed reference, since the old name stops resolving. Other files are being tidied in the same spirit, for example clearer local names in MainFragmentTab, but this file does not depend on them.

There is no behaviour to pin down beyond what already exists, so a test would only confirm equivalence. Choosing camera, gallery and the crop flow should still reach the fragment's result handling with request codes 6, 5 and 7. The `flag` values "1" and "2" should still be set as before. A build plus a manual run of the avatar flow is the practical check.